The odds repository no longer matches the odds and bookmaker models. Bookmaker odds now carry a best-price flag instead of a tote flag, and the quickbet flag on bookmakers is named differently. Each sport's branch must also produce the shared AlroRia result type. The repository should build against these models again, flag best-price odds where it used to flag tote odds, and keep quickbet off for harness bookmakers.

Today the horse racing branch maps the selection result straight to AlroRia.HorseRacing. The harness branch casts the mapped event to HarnessEvent and builds its result the same way. Left to inference, each stream probably takes the concrete subclass as its type, so the branches need not agree on a common AlroRia stream. I'd rather give the map calls the AlroRia type argument than add casts or a separate upcast step. That keeps the intent at the point where each result is built. The harness lambda still throws on a wrong event type, a null selections list or a missing element, as its comment warns. I leave that as it is.

The bookmaker quickbet property is now exposed as isQuickbetEnabled, so the harness loop sets that to false in place before mapping. In both odds-building spots, the constructor argument isTote becomes isBestPrice. The spot that passed true still passes true, and the one that passed false still passes false. I keep the values and only move them to the new name. Whether true is the right best-price meaning there still needs a look against how the new model reads the flag. The price.value!! assertions stay. A test should check three things: harness bookmakers end with quickbet disabled, each sport branch emits an AlroRia, and each builder path sets the best-price flag as intended.